Rename the handler that GeoNames exposes so that its name says it is the main-thread handler. The current name, `handler`, hides which thread the posted work runs on. That matters for callers such as the network watcher, which must hop off the connectivity callback thread.

NetworkWatcher receives onCapabilitiesChanged and onLost on the connectivity callback thread, not the owner's thread. So it posts a CapabilitiesTask or a LostTask to the Handler lazily held in GeoNames.handler. Both go through the same handler, which keeps capability and loss updates in order. The plain name `handler` gives no hint that this is the main-thread handler. Sibling files are getting similar clarifying renames, for example OverpassApi.DRIVABLE_HIGHWAY and IMPLICIT_SPEED_LIMITS, so I'm renaming the field to mainHandler rather than adding a second alias next to it.

The behaviour must not change. I still cast the lazy value to Handler, post to the same handler for both callbacks, and keep the task arguments as they are (1 with caps for capabilities, 4 for loss). Every other reader of GeoNames.handler needs updating too, and I should search the project for them. A test should confirm that both callbacks still post to the one handler, in order, and that nothing runs on the callback thread itself.